SplashFragment loses its isSetting flag when Android destroys and recreates the fragment, for example after a rotation or after the process is killed. The restored splash screen then acts as if it were not opened from settings. The flag should survive recreation the way standard fragment arguments do.

Right now the newInstance factory builds an empty Bundle and passes it to setArguments. It stores isSetting straight into a field on the instance, though. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So isSetting falls back to its default, and that value is probably false. I could save the field in onSaveInstanceState, but the arguments Bundle is already there and is the pattern the framework expects. ImageFragment is getting the same treatment for resid and position, so this keeps the two consistent.

I'll put the boolean into args under the key "isSetting" and read it back in onCreate, before anything else uses the field. I still need to check where isSetting is read later, and that it is never read before onCreate. getArguments() is non-null here only because newInstance always sets a Bundle. If anything builds SplashFragment directly, it will crash. A test should create the fragment with isSetting true, recreate it, and check that the value is still true.